The "Mine" tab fragment no longer builds. It calls string, Glide, dialog, Rx and ChatManager methods through unclear one-character names, and it imports packages and classes (ApiClient, RxUtils, ChannelHelper, apiresult and config packages) that the rest of the app has stopped using. The logout confirmation also needs checking: its button labels and listener should make confirming the action that clears the company server. I want the fragment to compile against the same helpers the other screens use, keeping its current behaviour for the upgrade check, the buy-server entry, the avatar and the profile, so the app can be built and shipped again.

The fragment is the profile page. It shows the current user's card, loads the user again on resume and on becoming visible, refreshes the company name, shows a buy-server entry when a config URL exists, and offers an upgrade check. Almost every call into a library goes through a name I can't read: StringUtils.ࢼ, ޤ and ޡ; ChatManager.ၯ().ߑ() and ໂ; RequestOptions().ࢫ and ࣂ with a u620_2 transform; MaterialDialog.Builder ގ, ޅ and ಀ; and the Rx chain ไ, ࢬ and ӷ with Schedulers.Ԫ(). It also imports ApiClient, RxUtils, apiresult.ApiResultUtils, appchannel.ChannelHelper and config.ConfigApi. The neighbouring screens import RetrofitClient, RetrofitUtils, api.ApiResultUtils, api.ConfigApi and appinfo.AppInfoUtils, so this file is out of step with them.

I can infer what each call means from its context. The SplashActivity comment about the same ࢼ test says the three strings must be non-empty, so ࢼ becomes StringUtils.isNotEmpty. I use isNotEmpty rather than isNotBlank so a whitespace-only value is handled the same way as before. ޤ and ޡ compare two strings, so both become StringUtils.equals. That is null-safe, so a null channel is simply treated as not google. ၯ().ߑ() is ChatManager.Instance().getUserId(), and ໂ with a uid and a boolean is getUserInfo. The avatar comment mentions a default_avatar fallback, so ࢫ is placeholder and ࣂ is transform, with CenterCrop in front of RoundedCorners. The dialog chain reads as content, progress, cancelable(false), show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(RetrofitUtils.mainThread()), subscribeWith.

The upgrade request should match App.refreshServerConfig. That means RetrofitClient.getInstance().create(ConfigApi.class).getConfigItems(ApiResultUtils.wrapParams(ApiResultUtils.PARAMS_CONFIG)), with the same ApiObserver of CommonResult<List<ConfigItemInfo>>. I'd rather use that shared form than rename the old getConfigList and handleResult, because the other screens will keep using the shared form. The onSuccess, onFailure and onComplete bodies stay as they are, so the progress dialog is still closed on both paths.

The buy-server click calls AppNavigator.openBuyServer. That just opens a URL from config, so I switch it to AppNavigator.openUrl. Whether openBuyServer still exists, and whether openUrl opens links in the same way, still needs a look in AppNavigator. The exit dialog is the riskiest spot. ConfirmDialog is built with cancel then confirm labels, and the listener goes through setConfirmListener. I believe the constructor takes the positive label first and the class exposes setPositiveListener, so I pass confirm, then cancel, and attach clearCompanyServer to the positive button. I need to check ConfirmDialog's signature. If the order is wrong, the button labelled cancel would clear the company server.

Some edge cases need to keep working. findAvailableUpgrade still returns null on the google channel before it reads any config. The red dot is still cleared before the channel check in onUpgradeClick. Buy-server visibility is still only ever raised, never lowered. getUserId may be empty before a connection exists, and findUserById then returns null, which already leads to the toast. None of that logic changes, only the calls inside it.

The first test is a clean build of this module. After that, a test should pin down four things. A google-channel build shows no upgrade and does no request. A config with an empty android_new_version leaves noNeedUpdate true. An empty client_buy_new_server keeps the buy-server item hidden. In the logout dialog, the confirm label sits on the button that clears the company server, and the dialog cannot be dismissed with back or an outside tap.